Two methods in PBXProxy have parameter names that don't match what the values are. `setOpenGlRotation` calls its value "flag", and `sendUserData` names its arguments modelId, keyId and userType, while its own log line labels them type, seq and length. Callers get misled, and the log contradicts the signature. The names should describe the values actually passed.

In PBXProxy, `setOpenGlRotation(long flag)` passes its value straight to `getService().setOpenGlRotation`. Its name suggests it is a rotation angle, so "flag" is wrong. I'll call it `degree`, though the unit is my inference from the method name, and update its log text to match. `sendUserData` is worse. The log string already says "callid … type … seq … length … content", but the parameters are `callid, modelId, keyId, userType, userData`. The log labels are the better description, so I'll rename the parameters to `callId, type, seq, length, content`.

This is a rename only. Argument order, types and the forwarded calls stay the same, and so do the log strings apart from the "flag" label. Java callers don't depend on parameter names, so nothing else has to change for this file to compile. I'll leave the "setUserData" prefix in the log alone to keep behaviour identical. No test is needed beyond confirming the build and that both calls still forward their arguments in the same order.